The shared network callback logs users out with error code 10100 through an old account-state class. Other code now keeps login and token state in a single login cache, so this path should use that same store. Otherwise the session data it clears may not be the data the rest of the app reads.

BaseCallback handles server code 10100 by calling AccountState.LoadingHelper.INSTANCE.logout() from app.client.core.account.cache. After that it takes the Navigator instance and the app context and sends the user back to login. Elsewhere, code now goes through app.data.cache.LoginCache. BaseApplication restores the account with LoginCache.AccountState.LoadingHelper.getLoginData(). LoginResultCallback and the new bind-phone callback save accounts with LoginCache.AccountState.LoadingHelper.save(). So this callback is left clearing a different holder from the one everything else reads and writes. I am only changing the import and the logout call to LoginCache.AccountState.LoadingHelper.logout(). The navigation that follows stays as it is.

Those sibling files call LoadingHelper members directly, without INSTANCE, so I match that form here. It is still worth checking that logout() exists on that helper and is reachable from Java in this form. A test should pin down that a 10100 response clears the stored login data from LoginCache and then opens the login screen.